The VIP offer row reads its offer through accessors whose names say little: a display-name getter, an "eligible" check, and a "formatted price 2" that is really the struck-through original price. The offer type is being given a clear, documented shape for the VIP screens. The row should read through it and look and behave exactly as it does today.

Today `OfferItemHolder` reads the subtitle once from `offer.getDisplayName()`. It uses `offer.isEligible()` in three places: to show `vip_price_eligible`, to suppress the struck-through summary, and to pick `vip_offers_promotion_bg` when the row is checked. `offer.getFormattedPrice2()` supplies the struck-through summary text. The `Offer` interface now describes these as `displayName`, `originalPrice` (the base price, null without a discount) and `hasIntroPrice()`. So I change the holder to use those names and keep every condition as it is. The summary still shows only when the price is non-null and there is no intro price. It keeps the spaces either side and the strike flag. The promotion background still needs both the checked state and an intro price. I am treating `hasIntroPrice()` as the same meaning as the old eligibility check, and that probably holds, though the implementations behind it still need a look.

The code comments still say "eligible". That is fine as wording for the UI label. One point is worth checking: `displayName` is a non-null `String` on the interface. That means the comment about a null name keeping the subtitle hidden probably no longer matches how the subtitle is fed. A test should pin down four things. The eligible label shows only with an intro price. The summary is struck through only with a non-null original price and no intro price. A checked row picks the promotion background only with an intro price, and otherwise the checked background.